The share dialog's text watcher no longer builds against the share dialog activity. It refers to fields the activity does not have, and it sits in a different package from it. The remaining-characters counter and the 140-character limit on the share text should work again, so the dialog can be used and tested.

ShareTextWatcher in com.peldetra works on its ShareDialogActivity through contentEt and inputNumTv. The activity now names these contentEdit and inputNumView, and it lives in com.learn.assisteducation. So the watcher needs an explicit import and the new field names. Because it is outside the activity's package, the package-private members it reaches must become public in the activity. That covers the edit text and the counter view. The Direct, Weixin and QQ click listeners have the same problem with contentEt and pendingTitle, which is now contentText. They need the same import and renames. postWeibo and the handlers they call also have to be public. I could move the helpers into the activity's package, but importing and widening access is the smaller step and keeps the helpers where they are.

The logic itself stays as it is. The counter shows 140 minus the length. When lastText is over 140, the character before the cursor is deleted and the cursor is put back. A test should start the dialog with "Piano for kids" and see "126". It should then change the text and see "119", which proves the watcher runs against the renamed fields.